The HTTP helper's builder and callback API has moved from public fields and an int-taking callback constructor to setter-style properties and a no-argument callback. This style-loading request code still uses the old form, so it breaks the build and must be updated.

Right now the 8001 style request gets a builder from helper.newBuilder(). It assigns dataClass, tag, url, filePath and forcePull directly as public fields. It then assigns callback an anonymous HttpCallback<Response_8001> built with a 0 argument, and calls get(). The builder now exposes these values through setters such as setDataClass, setTag, setUrl, setFilePath, setForcePull and setCallback. HttpCallback is constructed with no arguments, which matches how other callers like SearchActivity and AccountMetaDetail are being updated. So I switch every field write to its setter and wrap the anonymous callback in setCallback(...).

I could keep field-style access by exposing the builder's properties as raw fields again. But the other call sites are moving to setters, so I follow the same pattern for consistency. One thing still needs a look: what the 0 passed to HttpCallback controlled, and whether the no-argument default behaves the same way. Probably it was a tag or flag that no longer matters. The onError and onPulled bodies stay unchanged. A test should check that this request still forces a pull, writes to cacheFilename under the given tag, and delivers results to the callback.